The global float view presenter no longer lines up with the reworked UI adapter and menu helper APIs. It still reaches for the old menu-style property, the old visibility check and the old menu-opening call. It should work against the current API so the float view keeps deciding visibility, remembering the close-until-next-open state and handling menu requests correctly.

Today `GlobalFloatViewPresenter` talks to `ResourceRegistry.getUIAdapter()` in three places. `showFloatView` sets `menuType.setCloseUntilNextOpen(true)`. `isUserCenterEnabled` reads `menuType.isCloseUntilNextOpen()`. `canShowFloatView` delegates to `canShow(activity)`. Separately, `openFloatMenu` calls `menuHelper.openMenu`. The adapter now exposes the style object as `defaultStyle` and the capability check as `isSupported`. The helper's entry point becomes `saveFunctionInfo`, which probably means the helper now only records the `FunctionInfo` and leaves the actual opening to other code. I still need to check that.

I'm following the new names rather than adding shims, because the presenter just forwards to the adapter. The one thing to keep is the pairing the comment spells out: the setter in `showFloatView` and the getter in `isUserCenterEnabled` must both go through `defaultStyle`, or the flag would be written on one object and read from another. A test should show that after `showFloatView`, `isUserCenterEnabled` returns true. It should also check that `canShowFloatView` returns whatever `isSupported` gives. Other callers of the old adapter and helper members still need a look.